The playlist manager opens its shared preferences with a bare 0 for the mode, in both the status save path and the status read path. Readers have to know that 0 means private. The access mode should be stated by name so intent is obvious, with no change in behaviour.

Right now saveStatus and the static readStatus both call getSharedPreferences with PREFS_NAME and a literal 0. That value equals Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is only readability: a bare 0 forces a reader to remember the constant table, and it hides that the choice of private mode is deliberate. Using the named constant in both places keeps the writer and the reader visibly on the same mode.

Behaviour stays the same, because MODE_PRIVATE is 0, and the status logic around these calls does not change. That covers the contains check on PREF_STATUS and the valueOf lookup that can throw on an unknown name. I do need to confirm that Context is imported in this file, since only ContextWrapper is referenced here. There is no new behaviour worth a test. Any existing save-then-read round-trip test of PlaylistStatus should simply keep passing.